Two Robolectric tests each hand-build a pull-to-refresh gesture from raw touch events. The fragment sign-in test and the SwipyRefreshLayout test differ only slightly, and the fragment test never recycles its events. I want one shared way to simulate a vertical pull in tests, so the gesture stays consistent and new tests don't copy it again.

The sign-in fragment test builds four events by hand on sl_sign_in_container after switching the network back online: down, two moves and up, 10 ms apart, at x 100, with y going 100, 250, 400, 400. It dispatches them without recycling. SwipyRefreshLayoutTest's drag does the same with a from/to pair: the midpoint on the first move and recycling after each dispatch. These are the same gesture. Since AppRule already holds shared test helpers like waitFor, I'll add a pull(view, fromY, toY) there. It will carry the recycling version, and both call sites will use it. The fragment test becomes pull(container, 100, 400), which should give the same coordinates it used before.

Along with that, the SystemClock and MotionEvent imports in both tests and the fragment test's View import go away, and SwipyRefreshLayoutTest imports cn.eltevia.sp.AppRule. That module probably needs to see AppRule on its test classpath, which I still need to confirm. drag keeps its one-second main-looper idle after the gesture, because that is there to let a fling settle. The tests should still pin down the refresh outcome: the adapter reaches 6 items and the tip message disappears.